Two problems in chat. Messages typed in a chat sometimes never go out as typed: the text box can end up holding the input hint instead, because the chat screen's paint and the OK soft key are handled on different threads. On the group chat screen, pressing fire on the "No Room availabe." placeholder, shown when no rooms exist, breaks instead of doing nothing. Typed text should be sent exactly as typed, every time. The empty room list should be safe to select from. The chat tests should check these cases directly rather than pausing and hoping.

Today `ChatScreen.paint` makes the text area visible and also calls `setText(UiStrings.inputHint)` every time it makes it visible. The test helper posts the OK command with `callSerially`, so it lands on the same thread that paints, and the clash never shows. On the real emulator a soft key's command runs on the AWT event thread, not the painting thread. So a repaint between typing and OK can replace the user's text with the hint. I am moving the helper to `EventQueue.invokeAndWait` so the test behaves like the device, and dropping the hint reset from paint. Paint should only decide whether the text area is visible, not what it holds. The text area's starting content still needs a look. One message round-trip can pass by luck, so the test sends five numbered messages. It waits for each body on the other account and for each line on the chat screen.

For rooms, `ChatRoomList.select` reads `roomJids.elementAt(index)` with no check. When discovery found nothing, `roomJids` is null and the only item is the "No Room availabe." placeholder, so firing on it fails. I could guard in the UI before calling `select`, but the list owns `roomJids`, so a null check at the top of `select` is the simplest fix. The test fires on the placeholder and then expects the right soft key to bring back `MainScreen`. That proves the app is still working.

`ChatRoomListParser` adds `jid` and `name` to `rooms` as soon as it sees the item's attributes, before it has decided the item is a group. I am moving those adds to the point where the item is accepted and `name` falls back to `jid`. After that, the first list entry should be the room itself. The test pins this by asserting the title is "lobby@conference.localhost".

The fixed `Phone.pause(500)` calls are fragile, so I am adding a `waitUntil` helper that polls a condition and fails with a message naming what it waited for. The test waits on the item count and on `roomJids` being set, instead of sleeping.